In the settings screen, the push notification switch does nothing: tapping the push button or its row leaves push on or off as it was. Both should toggle push, like the other settings rows, so users can turn notifications on or off.

In SettingActivity, `push_layout` is registered with `setOnClickListener(this)`, but `onClick` has no case for `R.id.push_layout`, so a tap on the row matches nothing. `pushBtnButton` is looked up by `R.id.push_btn`, and `onClick` does route that id to `pushSetting_action(v)`. However, the button never gets a listener, so that case can never fire. The toggle is unreachable from both targets.

The smallest fix is to register the activity as the button's listener and let `R.id.push_layout` fall through to the same `pushSetting_action(v)` call. That keeps one toggle path and avoids writing a second handler. One thing still needs a look: `pushSetting_action` will now receive either the layout or the button as `v`. If it casts `v` or changes `v`'s text or background, it has to use `pushBtnButton` instead. A test should check that a tap on the row and a tap on the button each flip the push state exactly once, and that the saved "isopenservice" value changes to match.